The sign-in screen no longer fits the rest of the app. It refers to a login binding class and a username field that the project's generated login layout binding does not offer, and it follows an older form of the base activity's contract. It also exposes its view model only as a plain BaseViewModel, so the text watcher and click handler have to cast to reach the email and password. The screen should build against the current binding and base activity and give its helpers a properly typed LoginViewModel.

Right now LoginActivity imports LoginActivityBinding from app.databinding and extends BaseActivity with only the binding type. It declares viewModel as a BaseViewModel delegated to Koin's viewModel<LoginViewModel>(), and it supplies bindingInflater and viewModelBinder as overridden properties. Its helpers want more. FieldTextWatcher writes the email and password into a LoginViewModel, and LoginClickHandler reads them from it. Today they reach it through a viewModelLazy field with a cast through an unclear wrapper type. I want them to call a typed getViewModel() on the activity instead. The email field in the com.pq.hosting generated ActivityLoginBinding is emailInput, and the activity still attaches its watcher to usernameInput. I plan to move to the two-parameter BaseActivity form and override function-style getViewModel, bindingInflater and viewModelBinder. I still need to check that BaseActivity really declares those members in that form.

I'll keep the Koin lazy in a private field and return its value from getViewModel(), so the view model is still created on first use and every caller gets the same instance. I'll import the generated class under the alias LoginActivityBinding so the rest of the file keeps reading the same way. LoginBindingFactory is passed as its singleton INSTANCE. The watcher tags (0 for email, 1 for password) stay as they are. A test should check that typing in the email and password fields stores the trimmed text on the LoginViewModel. It should also check that getViewModel() returns the same instance on repeated calls, and that the login button still validates both fields before starting sign-in.